In the barcode scanning dialog, the local variable holding the object passed to the native detector is named barcodeRetriever. It retrieves nothing: it is configured and handed over as options. The misleading name makes this setup harder to read and maintain, so it should be named for its role.

In BarcodeUtils, the scanner dialog creates an r2 instance, sets its field b to 0, and passes it as the second argument to the k4 constructor alongside the activity. The resulting k4 is wrapped into barcodeDetector. The variable is called barcodeRetriever, but it is only configured and handed over. That suggests it holds detector settings, not something that fetches barcodes. What r2.b means exactly is unclear to me, so I won't name the variable after that field. A role-based name, detectorOptions, is more honest. I also leave the class names alone, since they are used elsewhere.

This is a pure local rename within one method. Behavior stays identical: the same object, the same value for b, the same k4 construction. Nothing else in this file should reference the variable, though a quick compile check would confirm it. No new test is needed beyond the existing scanner flow still building and running unchanged.